The home-screen widgets (the 4x1 MusicWidget and the 4x4 MusicWidget4x4) still refresh through project-local playback abstractions rather than the Media3 session that now drives playback. That pending future is expected to resolve to a Media3 MediaController, so the widget update step cannot work with it as it stands. The wanted outcome is that each widget, once the session controller is ready, builds its playback state from that controller, keeps listening for later playback events, and redraws right away. A failed connection should still leave the widget alone and never crash.

Right now the update task holds a ScheduledWidgetTask, treats it as a CancellableTask, and casts the result of get() straight to LoadState. It checks its parameter with Checks.checkParameter and reports a failure through ResultHandler.failureOf. Each branch also reads MusicWidget.INSTANCE or MusicWidget4x4.INSTANCE into a local that is never used. The variant picks the layout. Case 0 stores the state in MusicWidget.playbackController, attaches a WidgetActionListener and calls UrlBuilder.updateWidget. The default case does the same for the 4x4 widget with updateWidget4x4.

The problem is that the widgets now connect through a Media3 session. The pending handle is a ListenableFuture, and its result is a MediaController, not a LoadState. A direct cast would fail at runtime. I want to keep the flow, the field assignment, the listener and the immediate redraw exactly as they are, and change only where the state comes from. So I type the field and constructor parameter as ListenableFuture, read it through the plain java.util.concurrent.Future interface, and wrap the result as new LoadState((MediaController) future.get()). I considered pushing the controller type into the widget fields. That would ripple into every reader of playbackController and into UrlBuilder, so I keep LoadState as the wrapper. The parameter check and failure reporting move to Kotlin's Intrinsics.checkNotNullParameter and ResultKt.createFailure. The unused INSTANCE reads go.

get() still blocks until the controller is ready, so the comment about running off the main thread or after completion remains true. A cancelled or failed future, or a wrong result type, is still caught as a Throwable. The failure object is built and then dropped, as before, and neither field is touched. A similar catch-and-report pattern already appears in the 4x1 widget's onDisabled, though there both fields are still cleared.

This has to move together with other code. WidgetActionListener becomes a Player.Listener, and MusicWidget.updateTask becomes a ListenableFuture. Whatever schedules the task must pass the controller future. LoadState needs a constructor that takes a MediaController and must still expose addListener and stop; I still need to confirm both. A test should give each variant a completed future holding a controller. It should check that the matching playbackController is set, that one listener is registered, and that the matching update call runs. A second test should check that a failed future does not throw and leaves playbackController unchanged.